In EmergencyBroadcast, the emergency data store and read paths leave the file stream open whenever storing to XML or loading from XML throws. Each failure then leaks a file handle and can keep the file locked. The streams should always be closed, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream on pathToStore, calls dataToStore.storeToXML, then flushes and closes. The read path, when pathToRead exists, opens a FileInputStream, loads a Properties object with loadFromXML, copies values such as linkUrl into emergencyData, and only then closes. If storeToXML, flush, loadFromXML, or any of the property copying throws, close is never reached and the exception carries on with the stream still open. Malformed XML or a disk error is enough to trigger this, which makes it the probable cause.

The fix is to wrap the work after opening in try/finally, with close in the finally block. I'm not using try-with-resources, because the project's language level may not support it and this change should stay minimal. Exceptions still propagate to the callers as they do now, so nothing else needs to change. A test should confirm that the stream gets closed when loadFromXML hits malformed XML.